The settings activities still inject the older ViewModelFactory to build their view models. ConfirmMobileNumberActivity should move onto the ViewModelFactory2 type from org.kp.m.core.di, matching its sibling settings screens, so that every screen builds its view models through the same factory.

ConfirmMobileNumberActivity imports org.kp.m.core.di.ViewModelFactory and declares an injected lateinit viewModelFactory of that type. It probably uses this factory to build its TextChannelViewModel, which it holds as confirmMobileNumberViewModel. Other settings activities are switching the same field to ViewModelFactory2, among them MfaActivity, EmailPreferenceActivity, UpdateEmailNotificationActivity, ContactInfoActivity and InstantMRNSuccessActivity. If this screen is left behind, its injection would still depend on the old binding, while the shared settings component is presumably moving to provide the new one.

The smallest change is to swap the import and the field type and keep the field name, so every call site that passes viewModelFactory stays as it is. I still need to check that the settings component can provide ViewModelFactory2, and that it can build TextChannelViewModel through the ViewModelProvider the way the old factory did. A test, or a launch of the screen, should confirm that injection succeeds and that the view model is created.